The password visibility toggle icon in the onboarding form calls Material3's Icon by its fully qualified package path inline, unlike the rest of the file, which imports what it uses. Make it read consistently so the call is easier to scan and maintain.

FormInputPasswordToggleIcon's invoke() draws an eye icon. It uses Icons.Filled.VisibilityOff when passwordVisible.value is true and Icons.Filled.Visibility otherwise. The content description matches the state, and the tint is textCol at 0.7 alpha. The Icons, Color and MutableState references all come through imports, but the composable itself is written as androidx.compose.material3.Icon inline. That makes the one long line harder to read than it needs to be. There is no naming clash here, so nothing needs the full path.

I'll add an import for androidx.compose.material3.Icon and call Icon directly. An import alias isn't worth it because no other Icon is in scope. Arguments and behaviour stay exactly the same: same vectors, same descriptions, same tint. Other files may be getting the same tidy-up, and any of them could have a real clash, for example with a material Icon, which would need a check there. No new test is needed. The existing build and UI behaviour are enough to confirm the toggle still renders and reports the right description.